The member card screen needs to show the member's birthday and how they are reached (email or phone), but the identity component does not yet expose either from the stored personal details. The screen should show the stored birthday, or "-" when there is none. It should show the email when one is on file, otherwise the phone number.

Today Authenticator reads personal details straight from SharedPreferences; getName, for example, returns the "full_name" string or null. The member card presenter now wants a birthday Date and a ContactType to choose between showEmail and showMsisdn. Authenticator does not offer either. So I will derive both from what is already stored rather than adding new stored state. For the birthday I read the "birthday" string and parse it as yyyy-MM-dd with Locale.US, so device locale cannot change the digits. I build the formatter on each call instead of sharing one, since SimpleDateFormat is not thread-safe. A missing value or a ParseException yields null, and the activity already renders null as "-".

For the contact type I check getEmail first, so email wins when both are present. If there is no email I fall back to MSISDN when getMsisdn is non-null, and otherwise return null. The presenter leaves the login field untouched on null. Tests should pin down six cases: missing, malformed, and valid values for the birthday, plus the precedence among email, phone only, and neither for the contact type.